The Java classes with a nested Companion still rely on a Kotlin-internal type for their constructors. That ties plain Java code to kotlin.jvm.internal and adds clutter. Each Companion should be created directly through its own no-argument constructor, with no marker argument.

Right now AppOpenAdProviderSafety builds its static Companion with new Companion(null). That calls a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which only delegates to the private no-arg constructor. The marker does nothing in Java. It exists only to get around the private constructor. Since Companion is a nested class, the outer class can call the private constructor directly. That lets me drop the overload and the DefaultConstructorMarker import. I'll keep Intrinsics and the other Kotlin imports, because the rest of the file may still use them.

I could make the no-arg constructor public, but keeping it private preserves the intent that only the outer class creates the instance. CommonPreferencesRepositorySafety, StubActivitySafety and MainViewModelSafety follow the same pattern, so I'll clean them up together. Any outside caller of new Companion(null) would break, so I'll search the project to confirm there are none. A compile check is enough, since behaviour doesn't change.